The message box dialogs build their text area using a bare numeric literal for the scrollbar policy, and they also make a font-metrics call whose result is never used. The constructor code should state its intent plainly, with unchanged behavior, so readers do not need comments to decode magic numbers.

In MultiLineMessageBox the constructor calls getFontMetrics on the dialog's font and discards the result, which does nothing useful. It then creates the TextArea with the four-argument constructor, passing 1 as the scrollbar mode, and explains in a comment that this means vertical-only. The sibling LargeMultiLineMessageBox has the same pattern. I'll drop the dead getFontMetrics line in both and pass TextArea.SCROLLBARS_VERTICAL_ONLY instead of 1. That way the code says what the comment used to spell out, and the comments can shrink.

The constant has the value 1, and it is a compile-time constant, so its value is inlined into the bytecode. The NoSuchMethodError fallback therefore stays meaningful on runtimes that lack the four-argument constructor. The row and column counts (4 by 50 here, 25 by 70 in the large box) and the fallback path stay as they are. No new test is needed beyond confirming that the dialog still shows a vertical scrollbar only.